The perks footer composable (FooterContent) does not compile. It refers to dimension, content-scale, typography and font-weight members that do not exist, such as dimens.h, dimens.d, ContentScale.g, typography.i and FontWeight.i. It also calls SmallThinPrimaryButton with parameter names the button does not accept. The footer has to build and render again with sensible spacing, image scaling and text styling, so the "join perks" call to action shows up on screen and stays reachable in tests.

FooterContent lays out an image, a title and a button in a constraint layout. Several of its references point at names that are unclear and do not resolve. The image's rounded corner radii use dimens.h, the title's end padding uses dimens.d, the image scales with ContentScale.g, and the title style and weight use typography.i and FontWeight.i. I am mapping each of these to real members. The corners become dimens.space4, the padding becomes dimens.space2, and the image uses ContentScale.FillBounds, because it is pinned to a 136.dp width with a height that fills its constraints. The title uses typography.body1 with FontWeight.W900. W900 also matches the heavy weight the secondary payment text is moving to.

The button call passes title, onButtonClick and isEnabled. I am switching these to text, onClick and state, and adding a testTag argument with the value "join_perks_button". That value is the same one the modifier tag and contentDescription already use. I still need to check SmallThinPrimaryButton's real signature to confirm these names and to see how its testTag argument interacts with the modifier's testTag. The button stays disabled, because the state is still built with copy(enabled = false). A UI test should find "coins_off_icon", "coins_off_title" and "join_perks_button", and should assert that the button is disabled.